Every host-side UI test class repeats the same setup and teardown: reset to a fresh logged-in process, start the fake backend on the shared port, and stop it again after each test. The duplication is noisy, and one class can easily forget the teardown or do things in a different order. I want a single shared way to bring the backend up and tear it down for each test, used the same way across all these test classes.

Right now TimersTest, like AboutActivityTest, SettingsActivityTest, PushNotificationServiceTest and the others, keeps a lateinit BackendServer. Its @Before calls LoggedInStart.freshProcess() and BackendServer.start(57695), and a separate @After calls server.stop(). Some classes do nothing else in @Before. Others, like TimersTest with its overlay and exact-alarm shadows, or the classes calling SoundAlertStart.loggedIn or AlertDevice.readyForFullscreen, add their own setup after the server is running. I'll move the lifecycle into a JUnit rule, LoggedInStart.BackendUp, and each class exposes it with @get:Rule. A shared base class is the other option, but that ties every test to one superclass. A rule composes better and also runs the stop step when the test body fails.

Order is the edge case to get right. Rules declared with @Rule wrap the @Before methods, so the rule's freshProcess and server start still run before any remaining per-class setup, which may already depend on a running backend. TimersTest keeps its @Before for the shadow settings. It drops the @After and the imports for BackendServer and After, and picks up org.junit.Rule. The classes whose @Before becomes empty lose it entirely. It still needs checking that the port stays 57695 and that the server is stopped even on failure. The existing tests passing unchanged is the main check.